Callers of the lifecycle `launch` helpers have to work with the loading and result callbacks as plain parameters, so they can't configure a `LoadingChunk` or `ResultWrapper` directly inside the lambda by assigning its properties. Make both callbacks configurable that way, so screens can declare loading and success/failure handling inline and consistently.

Today both `LifecycleOwner.launch` overloads take `loadingChunk` as `(LoadingChunk) -> Unit`, and the generic one takes `result` as `(ResultWrapper<T>) -> Unit`. The chunk or wrapper reaches the caller only as `it`. Callers such as the comment list want to write `loadingChunk = { showLoading = { ... } }` and `result = { onSuccess = { ... }; onFailed = { _, _ -> ... } }`. Turning both parameters into lambdas with receivers, `LoadingChunk.() -> Unit` and `ResultWrapper<T>.() -> Unit`, gives that builder style. It also matches how `ClassifyViewModel` already types `onSuccess` and `onError` as receiver lambdas. Keeping the plain parameter and renaming at call sites would not let callers assign properties without `it.`.

The nullable default of `null` stays. Invoking the lambda inside the body should still compile, since a receiver lambda can be called with the object as its argument, but I'll check. Callers that still use the old argument names, or `it` inside these lambdas, need updating. `getAppDetail` in `ClassifyViewModel` needs the matching type too. A test should show that properties set inside the lambdas are the ones used when loading starts and when the result arrives.